Several Gson type adapters no longer compile. The list adapter fields can't be assigned from the parameterized type token, and the MessageResponse writer calls an accessor the value class doesn't have. The build needs to pass so these responses serialize and deserialize correctly again.

In the MessageResponse adapter constructor, `messagesAdapter` is assigned straight from `gson.getAdapter(TypeToken.getParameterized(List.class, Message.class))`. `getParameterized` yields a wildcard token, so `getAdapter` returns an adapter of unknown type. That can't be assigned to a field that expects a list-of-Message adapter. The same pattern breaks every sibling adapter: PasteSection, HotWordsResponse, the template responses and the rest. Separately, `write` emits the "rt" field through `object.isRt()`. The value class probably exposes that flag as `isResultOk()`, so the writer has to call that instead, and the JSON name "rt" stays the same.

I could switch each site to an anonymous `TypeToken<List<Message>>` subclass, which gives a typed token. But the parameterized form is used uniformly and the comments describe it, so I'll keep it and add an explicit cast to the field's adapter type. The cast is unchecked, but it is correct because the token describes exactly that list type. Where a constructor lacks `@SuppressWarnings("unchecked")` I'll add it. Whether this file needs it still needs a look. A round-trip test should confirm list elements come back as Message instances, not maps, and that "rt" reflects `isResultOk()`.